In the back office user-permission page (the group tree under the user-permission navigation), I open a group's menu and choose 修改 to edit it. If I also use the group picker in the edit form to tap another group, saving does not update the group I opened. The EDIT request goes out under the picked group's id instead. So the wrong group gets renamed, or nothing sensible happens, and the one I meant to change stays as it was. An edit should always be saved under the id of the group that was loaded, whatever is tapped in the picker.

In SaveListener, mode 0 means add. There the parent comes from the text field that ClsEditBody.getSjClsIdText returns, and the request is ADD. Any other mode sends EDIT, and cls_id is read from that same sjClsIdText field. The pcls_id for an edit already comes from body.detailBody.data.get(0).p_cls_id, the group's own stored parent. So the edit path takes its parent from the loaded record but its identity from a form field.

That field is the one the group picker (tx_sj_cls_name opening rec_cls_sel) writes into when a group is picked. It is a parent/selection field, not the id of the thing being edited. Once the user taps another group there, the EDIT carries that group's id. The backend then applies the new name to the wrong row, here BOAW, and BOAR901 keeps its old name. The existing comment even says cls_id is taken from sjClsIdText, so this is how the code is written, not a stray typo.

The fix is to take cls_id from body.detailBody.data.get(0).cls_id, the same loaded record that pcls_id already uses. I could instead stop the picker from writing into sjClsIdText while editing. But that field probably serves the add flow, and tying the identity to the field is fragile anyway. Identity belongs to the loaded record. I assume detailBody is filled in whenever mode is not 0, as the existing p_cls_id read already relies on that. Add mode is unchanged. I'll also rewrite the comment so it no longer says the id comes from sjClsIdText.

The test creates a top-level group BOAW and a child BOAR901 under BOAR9, then opens the permission page and waits for BOAW to appear. It calls showClsPopup for BOAR901 and taps 修改. It opens the picker, taps BOAW's tx_sel_cls, types a new name and saves. After waiting for the dialog to close, it checks two things. The new name lands on BOAR901, and BOAW keeps its original name, so a save under the picked id would fail the test.